When the order summary screen cannot reach the server to load a cart, nothing pins down what the user sees. It should end the loading state, show a dialog with the generic "oops" error message, and keep the screen open rather than closing. A test should guard this.

The existing tests in ShoppingCartTest cover the order summary's success paths, including one that expects the activity to be finishing. The case where loading the cart fails because the backend is unreachable has no test. OrderSummaryActivity probably already handles network failures, but nothing holds it to showing R.string.oops_error and staying open. A regression could close the screen silently or leave the spinner running. A test is the right fix here. Nothing in the app code has to change, though it still needs a look to confirm the activity behaves this way.

The test stops rule.server first so that every request fails. It then launches the summary with a cart_id extra. ServerRule.waitFor polls until progress_bar is GONE, because the failure arrives asynchronously. After that it takes the latest dialog from ShadowDialog and asserts three things: the dialog is showing, its android.R.id.message text equals the oops string, and isFinishing() is false.